In the download list's delete mode, an app's status keeps saying "not installed" even after the app has been installed. It should say "already installed" when the installed version matches the file, and "old version" when the installed one is older.

In its view code, `DownloadListAdapter` gets the installed app with `AppManager2.getInstance().getApp(info.packageName)`. It then compares version codes: lower means old version, higher means a newer one is installed, equal means already installed. The status never moves off "not installed" after an install, so that lookup is probably finding nothing. The key I pass likely doesn't match what `AppManager2` indexes by. In this download item that value seems to live in `info.label`, though the naming is unclear and I still need to check how the manager keys its entries. I'll change the key at the call site and leave the comparison logic alone.

The existing delete-mode test is where I'll check this. After installing `one` at its own version code and announcing it, the status should read `download_app_already_installed`. Installed entries sort after downloads, so I'll recompute the index rather than reuse the old one. Next I install `two` at one version below its file. With only two rows, the other row sits at `1 - index`, and it should read `download_app_old_ver`. The click and action flow that follows stays the same.